The best-messages detail screen (`BestImDetailsAct`) has fallen behind the shared libraries it depends on. The display, date, keyboard, JSON, launcher, account, topbar and image-preview helpers now expose different class and method names. This screen still calls the old ones, and it overrides base-class and listener callbacks under names that no longer exist. The module therefore does not build.

The screen should move to the current helper API and compile again. Users should see no difference: the same header, list rendering, likes, media playback, record sets, location and comment input.

Today this activity is written against an older set of helpers. Dimensions go through `DisplayUtils.dpToPx` and times through `DateUtil.formatTime` and `DateUtil.padZero`. Extension fields are read with `JsonReflector.getFromString` and `getFromObject`. Screens are opened with `ActivityLauncher.start`, `startForResult` and `playVideo`, and `SocialActivityLauncher` provides `openUserProfile`, `openMemberProfile`, `openUrlCard` and `openLocation`. The record-set handoff uses `RecordSetHolder.setRecordSet`. Several overrides are tied to names outside this file: `unregisterEventBus` on the base activity, `onTitleClick` on `Topbar.TopbarListener`, and `onKeyboardChanged` on `KeyboardUtil.KeyboardListener`. With `@Override` in place, a renamed parent method makes each of these a compile error rather than a silent no-op.

The cause is a project-wide rename of the shared utilities, and other files are moving the same way. The adapter and the video list activity switch `DisplayUtils` to `DensityUtil`, and the adapter switches `preview.ImagePreview` to `app.chat.media.ImagePreview`. The video list activity also switches `Topbar` to `setVisibilities` and `onMiddleClick`, and the keyboard listener to `attachKeyboardListener` and `onKeyboardHeightChanged`. I will follow those same names here so every caller agrees. I won't add local shims or wrapper methods that keep the old names alive. That would leave two vocabularies for the same helpers and hide the drift that caused this breakage.

The replacements are one-for-one. `DensityUtil.dpToPx` replaces `DisplayUtils.dpToPx`, and `formatTimeAgoMillis` and `padTwoDigits` replace the date helpers. `parseField` replaces the string-source JSON reads and `extractValue` the object-source ones, and I have to keep that pairing right at each call. `startActivityWithAnim`, `startActivityForResultWithAnim` and `openMediaPlayer` replace the old launcher calls. `openUserHomeById`, `openUserHomeByHomeId`, `openArticleDetail` and `openContactDetail` replace the profile and detail openers. `MessageSummaryHelper.setPendingJson` replaces the record-set handoff, `setBubbleSide` replaces `setShowMode`, and `loadImageMessage` replaces `showImage`. On the keyboard side, `requestFocusAndShowKeyboard` replaces `showSoftInput`, and `formatVoiceDuration` replaces `formatDuration`.

Some renames change meaning and need a closer check against the helpers themselves. `AccountManager.getRealName` becomes `getUserName` for the `sName` fallback on messages sent by this account. I need to confirm it returns the display name we showed before. `isActionBlocked` becomes `checkNeedLogin` in both praise click handlers. That only keeps behaviour if the new method also returns true when the action must be skipped. The header praise button still performs no such check. `openLocation` becomes `checkLocationSupport`, and that name sounds like a probe. Before relying on it, I have to verify it still opens the map with the address, lat and lng.

Everything else has to stay as it is, and the surrounding logic must not move. The voice duration rule stays: values above 60 are divided by 1000 with a floor of 1, and values up to 60 pass through. The `mm:ss` formatting keeps `fileTime` in seconds in one branch and `fileTime / 1000` in the other. Item type 1015 still gets bubble side 1 and everything else 0. A record set with an empty `extJson` is still ignored. The contact card still unboxes `aid` straight to `long`, so a missing `aid` still throws. I also update the comment that names the record-set holder so it matches the new class.

To test, the module has to compile, and the other changed files alongside it. I should then check behaviour on the device. The header time should read in the relative format with the 精华 suffix. Voice lengths of 4500, 800 and 45 should show 4, 1 and 45. The video time should zero-pad, for example one minute five seconds as 01:05. A record set of type 1015 should render on the right bubble side and open the list screen. Tapping a location message should still open the map. A like from a logged-out or blocked account should still be skipped.